The model classes in app.model import Gson's SerializedName annotation under the alias b_2 and write every field mapping as @b_2("..."). The alias is meaningless to anyone reading the code. It hides which library and annotation is in play, and it makes the JSON-to-property mappings in Job, Task, User and the other models harder to scan and search. I want these models to use the plain annotation name everywhere. Behaviour must not change: each property keeps its JSON key, and the Parcelable and validation logic stay as they are.

Right now Job and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each constructor property with @b_2 and the JSON key, for example @b_2("delivery_date") on deliveryDate. The alias is only a local name. It does not change what Gson sees, because the annotation class on the element is still SerializedName. The cost is readability and searchability: grepping for SerializedName misses every use, and b_2 tells a reader nothing. It is unclear why the alias was introduced. Nothing in these files seems to need it, since there is no other SerializedName type to clash with.

The fix is to drop the "as b_2" from the import and write the full annotation name at every use site. I could keep the alias and add a comment explaining it, or alias to something friendlier. Either option would still leave a nonstandard spelling that differs from how Gson is used almost everywhere else, so restoring the real name is the simplest path. I'll leave the other aliases alone, such as TextTriple imported as JobLocation in the Task file. They are a separate question and not part of this cleanup.

One subtlety is annotation use-site targets. User and UserAddresses use @field:b_2 while Job, Task, EarningSummary, EarningPerDay and TemplateJob use the bare form. I need to keep each file's target exactly as it is, @field:SerializedName where it was @field:b_2 and bare elsewhere, so the annotation lands on the same element and serialization stays identical. Every key string also has to be copied unchanged. A typo such as "delivery_scheduled_total_distance_travel" losing a character would silently null the field. The same replacement applies across all the models that use the alias, including ones I haven't opened yet, and I should search the whole project for any remaining b_2 so nothing is left half-converted.

A test should pin down that the JSON mapping is unchanged. Deserializing a representative Job payload with Gson should populate jobId from "id", the task lists, actionStatus and template. Round-tripping a User should keep its keys. Existing Parcelable and isValid behaviour should come out the same.